Touching the collapsible calendar runs the click action on `calendar.m` several times per gesture: once on the down event, again for each move, and again on release. A tap should trigger the click exactly once, when the finger lifts, and the rest of the gesture should still reach the listener.

Right now `CalendarTouchListener.onTouch` returns `calendar.m.performClick()` for every event it receives, including down, move and up. So one tap fires the click at least twice, and a drag fires it many times. Whether the event is consumed also depends on what that click returns. If `performClick` returns false on the down event, Android probably stops sending the rest of the gesture to this listener, and the up event may never arrive.

The fix is to look at `motionEvent.actionMasked`. Only on `ACTION_UP` do I call `performClick` and return its result. For every other action I return true, so the gesture keeps arriving. I check `actionMasked` rather than `action` so that pointer-index bits don't hide an up. Cancel events will return true without clicking, which is what I want. I'll update the KDoc to match. A test should send down, several moves, then up, and check that the click runs exactly once. A second test should check that the down and move events are reported as consumed.